Several game tests each carry their own private copy of the same helpers. One helper closes message pages with fire until some state is reached: BonusRoundTest calls it playUntil, and FishingTest calls it closeMessages. The other types cheat key sequences, one key per few frames: StageModesTest has it as type, and other tests inline the same loop. The copies can drift apart, and any fix to how messages are closed or keys are typed has to be made in several places. These steps should live once in the shared phone test harness, and every test should use that single copy.

In BonusRoundTest, a private playUntil(BooleanSupplier) loops for up to 20000 ms while the condition is false. Whenever GameCanvas.errorMessage is non-null and messageState is 1, it records messageLine and presses FIRE. It then waits up to 3000 ms for heldKeys to be 0 and for the message either to close or to move to a new line. Each pass ends with a 100 ms wait on the condition, and the method finishes with assertTrue on the condition. FishingTest has a private closeMessages with the same doc comment and the same loop. StageModesTest has a private type(int...) that taps a key and runs two frames. StageResultsTest, UnlockRulesTest and AllStagesClearedTest inline that same tap-and-two-frames loop for the win cheat.

Nothing is broken. The need is duplication. The page-by-page closing logic depends on how GameCanvas steps through message lines, and that is the part most likely to need tuning. Keeping two copies invites a fix in one test and not the other. The harness class GamePhone already holds press, waitFor, tap, frame and key, so these helpers belong there too.

I move both helpers into GamePhone as public static methods, closeMessages and type, and keep their current behaviour. Inside GamePhone the calls become plain press(FIRE), waitFor(...), tap(k) and frame(). GamePhone should not depend on JUnit's assertTrue, so the final check throws an AssertionError with a short message, "state not reached within 20 s of messages". JUnit still reports that as a test failure, and the message says more than a bare assertTrue. One alternative is a shared base class for these tests, but the tests already call GamePhone statically, so adding to it fits better. I keep the name closeMessages rather than playUntil because it says what the helper does. In the bonus round, one call also teleports targets inside its condition lambda. That still works, since the condition is evaluated on every pass.

Edge cases stay as they are. If the condition already holds, the loop never runs and no key is pressed. A message whose messageState is not 1 is left alone until it becomes 1. The inner 3000 ms wait and the outer 20000 ms limit stay the same, so timing-sensitive tests see the same pacing.

Other changes follow. BonusRoundTest and FishingTest lose their private copies and their java.util.function.BooleanSupplier imports, and GamePhone probably needs that import now. StageModesTest drops its private type. StageResultsTest, UnlockRulesTest and AllStagesClearedTest replace their inline loops with GamePhone.type. No new test is needed, because the existing suites exercise both helpers. They should pass unchanged: the round goals and saved rounds in the bonus test, and the fishing win and loss paths. That confirms the move kept the behaviour.